The monitor screen lists only five camera kinds: IP, DVR and three cloud types. A SIP door phone, which is camera type 21, has no entry of its own. Users therefore cannot add one, pick it, or open its video call from the monitor list. A door phone entry should appear after the existing kinds so that users can add, edit and view door phones like any other camera.

Today loadCameraInfos builds five CameraInfo placeholders, each with camId -1, and tells them apart by camType and a name read from resources. The types include 13 for the third cloud camera. The door phone viewer, MonitorWLActivity, is probably reached only by building a type-21 CameraInfo directly. No list entry leads to it. The fix is a sixth placeholder with camType 21, named from a new string resource, monitor_sip_door_phone. It goes last so the existing positions 0–4 do not shift and anything indexing entries by position keeps working. The initial ArrayList capacity of 4 only sets a starting size, so it can stay, but the Javadoc and comment that say "five" must change to "six".

I still need to check that the kind screen and edit dialog handle type 21 for adding (probably via CloudMonitorEditFragment) and that tapping a saved door phone opens MonitorWLActivity. The string resource has to exist in every locale. A test should pin down several things. Entry 5 reads the door phone name. Adding one stores type 21 and its UID. Tapping it starts MonitorWLActivity and places a call to the entered password.